The antiswear command handler copies the command sender into a local variable named `player` and sends every message through it. The name misleads readers: the sender may be the console or a command block, not only a player, and the alias suggests a player-only command or a cast that does not exist. I want the handler to address the sender directly, so it is clear that anyone who runs the command gets the replies. The banner, help, about and reload output, and the return value, must stay exactly as they are.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player` and never uses `sender` again. Every reply goes through `player.sendMessage`: the version banner when there are no arguments, and the blocks for `help`, `about` and `reload`. The variable is typed `CommandSender`, so nothing is cast and there is no player check. The alias does no work. It only renames the sender to something it may not be.

That name causes the real trouble. Someone reading the method would likely assume the command is player-only, or add player-specific calls to `player` and then find they don't compile. Or they might "fix" the type by casting to `Player`, which would break the command for the console. I'm removing the alias and calling `sendMessage` on `sender` itself, so the code says plainly who gets the output. I also considered keeping a local under a neutral name, but it would still be a pointless second reference to the parameter. Deleting it is simpler.

This does not change behaviour. Every `sendMessage` call keeps its exact string, including the colour codes, the version and full-name lookups from `getDescription()`, and the empty line in the about block. `reloadConfig()` still runs before the reload confirmation. The control flow stays as it is: the unbraced `if` on `commandLabel` still guards the whole else-if chain, `args.length == 0` is still tested before `args[0]` is read, and the method still returns true on every path, so Bukkit never prints the usage text. I'm not touching any of that here. This change is only about the name.

The `player` identifier exists only inside this method, so nothing else needs to change. I will search the rest of the method for any remaining use of it, because a leftover reference would stop the build. The file's `Player` import and the chat listener may use "player" for real players, and that is fine. I won't touch them.

A test should run the command with a mocked `CommandSender` that is not a `Player`, such as a console sender. It should check that each branch (no arguments, `help`, `about`, `reload`) sends the same lines in the same order as now. It should also check that `reload` calls `reloadConfig()` and that `onCommand` returns true. It is also worth checking that an unknown subcommand sends nothing and still returns true, so the result is the same as before.